The Baidu interstitial ad class implements several SDK callbacks with parameter names that carry no meaning: p0 and p1 in onNativeFail, onNativeLoad and onNoAd, and ttAdDialog in the dialog's onShow and onClick, even though the Baidu dialog has nothing to do with a TT dialog. This makes the callbacks hard to read and review. I want descriptive names throughout, consistent with the other ad loaders, and no change in behaviour.

Right now onNativeFail(p0, p1) forwards straight to onNoAd(p0, p1). onNoAd records the code with errorCode, records the message with errorMessage, and then invokes failCallback. onNativeLoad(p0) returns early when the list is null or empty, without calling setLoading or any success or fail callback. Otherwise it clears loading, takes the first NativeResponse and stores it in loadedResponse. The dialog listener's onShow attaches the ViewGroup it receives and fires showCallback, and onClick fires clickCallback. None of this logic is the problem. The problem is the names: p0 and p1 hide what the values are, and ttAdDialog points to the wrong SDK.

I'm renaming the parameters to code and message, responses, and adView. These match what the values actually are and the names the sibling loaders use. Responses fits the Baidu preload listener, and adView fits the express loader. Kotlin allows an override to rename parameters, so the listener interfaces don't need to change. The one thing to keep in mind is named-argument call sites. Kotlin warns when an override's parameter names differ from the supertype's, and a call that passes arguments by name resolves against whichever declaration it's made on. So I still need to check whether anything calls these methods with named arguments.

The early-return comment and the null/empty guard stay exactly as they are. Behaviour is unchanged, so no new test is strictly needed. If one already exists, it should still confirm three things: an empty list triggers no callback, a failure forwards both code and message to the fail path, and onShow attaches the given view before showCallback fires.